Several activities in the app pass raw integers to Android framework calls: toast durations written as 0 or 1, result codes compared against 0 and -1, and window setup done with requestWindowFeature(1) and setFlags(1024, 1024). The meaning of these numbers lives only in nearby comments, and some call sites have no comment at all. That makes the code hard to read and easy to break when someone edits it. The framework's named constants should be used instead, so the intent is clear at each call site. Behaviour must not change: same toast lengths, same result checks, same fullscreen, untitled windows.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onActivityResult checks resultCode != 0 and then resultCode == -1, and another comment decodes those as RESULT_CANCELED and RESULT_OK. The two toasts, "Please try again..." and "Couldn't save photo, error", pass 0 as the duration, and nothing explains that one. The code is correct. The problem is that it reads like magic numbers, and the comments exist only to make up for that.

My plan is to replace each literal with the matching framework constant. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The result codes become RESULT_CANCELED and RESULT_OK, which are inherited from Activity, so no import is needed. The toast duration becomes Toast.LENGTH_SHORT. The comments that only translated numbers can then go. I'll keep the parts that carry real meaning: the note that the feature request must come before setContentView, and the note that only an OK result with data for activityRequestCode replaces the cut photo. I could have kept the literals and improved the comments, or added local constants. Both would leave a second copy of values the framework already names, so the framework names are the better choice.

There are edge cases to confirm. Every constant must have exactly the value it replaces. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, RESULT_CANCELED is 0, RESULT_OK is -1, and LENGTH_SHORT is 0. With those matches, the nested result check keeps its current logic. Anything other than a cancel enters the outer branch, and only RESULT_OK with a non-null intent for activityRequestCode goes further. Elsewhere, a duration of 1 has to become LENGTH_LONG, not LENGTH_SHORT. setResult(-1, …) becomes setResult(RESULT_OK, …). The same cleanup applies to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. The same pattern appears in ActivityInvisible, PixabayMainActivity and Activity_Viewpager, and probably in other activities too, so I'll search the project for these literal calls.

A test would not see this as new behaviour. It should confirm that the activity still launches fullscreen with no title, that a cancelled or non-OK result leaves the cut photo unchanged, that an OK result with data replaces it, and that the toasts still show with a short duration.